When the local music library is rescanned, for example after a media scan triggers a reload, songs from the old, still-running scan keep being added to the local song list after it has been cleared. This gives duplicate or stale entries in search results, and the old scan can flag the scan as done before the new one finishes. The list can also be changed from the scanner's thread while other code reads it. A rescan should start from a clean list, collect only the new scan's songs, and report completion only for that scan.

Right now loadLocalSongs resets localScanDone and starts a LocalSongScanner whose listener appends each non-null song to localSongs through onSongScanned. When the scan ends, onScanFinished sets localScanDone and notifies observers if the list is non-null. The rescan path clears localSongs and then calls loadLocalSongs again. Nothing stops the earlier scanner's callbacks. If a rescan happens while a scan is still running, the old listener keeps appending songs into the freshly cleared list, mixed in with the new scan's songs. Its onScanFinished can also mark the scan done too early. localSongs is a plain ArrayList written from scanner callbacks, probably on a background thread, and read elsewhere, so concurrent access can also break it.

I want each scan to carry a generation number. loadLocalSongs increments scanGeneration under a lock on the service and captures that value for its listener. onSongScanned appends only if the captured generation still matches, and the check and the add sit in the same synchronized block, so a clear cannot slip in between them. onScanFinished sets localScanDone only for the current generation. The rescan path also bumps the generation and clears the list under the same lock, so old callbacks are shut out before the new scan even starts. I make scanGeneration volatile because onScanFinished reads it without the lock. I switch localSongs to a CopyOnWriteArrayList so readers that don't take the lock can still iterate safely. Cancelling the old scanner would be cleaner, but I'd need to check whether LocalSongScanner supports that. The generation guard works either way.

A test should start a scan, trigger a rescan, and then fire callbacks from the first listener. localSongs must not grow, and localScanDone must stay false until the second scan finishes.